Many Robolectric test classes repeat the same companion-object boilerplate to bring up the local backend: a lateinit `BackendServer` field plus `@BeforeClass`/`@AfterClass` methods that call `AppStart.startBackend()` and `server.stop()`. This copy-paste is noisy and easy to get slightly wrong. It also ties every test to the raw server lifecycle. I want each test class to declare the backend once as a reusable JUnit class-level rule and reach the server through it.

Right now every integration test, this comment-button listener test included, keeps a `private lateinit var server: BackendServer` in its companion. The server is started in a `@JvmStatic @BeforeClass` method and stopped in a matching `@AfterClass`. Tests that hit the backend directly, like the one here that POSTs to the recipe 101 comments endpoint, read `server.baseUrl()`. The same dozen lines appear in the annotation edition, inspiration, SBS weighing, disliked food, my-universe and bottom navigation tests.

My plan is to give AppStart a `Backend` type that works as a JUnit class rule and exposes `server`. Each test companion then holds only `@ClassRule @JvmField val backend = AppStart.Backend()`. The rule has to be a public static field, so `@JvmField` is required on the Kotlin side. The field is a `val` and cannot be lazily initialised. Start and stop now live in one place, so a failing test class still gets its server stopped through the rule's finally path. I could keep `startBackend()` and only move the boilerplate into a base class. But a base class forces inheritance on test classes, and a rule composes better. Where tests read the URL, `server.baseUrl()` becomes `backend.server.baseUrl()`. The `BackendServer`, `BeforeClass` and `AfterClass` imports go, and `ClassRule` comes in.

Whether `AppStart.startBackend()` still has other callers needs a look before I remove or keep it. Nothing in this test's behaviour should change. It should still see the POSTed comment and open the comments screen. That the existing assertions keep passing is the check.